After someone asks for approval from the licence screen and the server refuses, pressing back should close the app rather than leave them stuck on the gate or let them past it. Nothing covers this path today, so a regression would go unnoticed.

Nothing exercises what happens after a refused approval request. The gate tests already set up a remote folder with remoteFolder() and drive LicenseActivity through Robolectric. They don't open the "코드가 없어요 · 승인 요청" sheet, send a request, and then press back. I want to pin the outcome a user sees: the refusal message "이 코드는 쓸 수 없어요" appears in the sheet, and a back press then finishes the activity. Since the only edit I plan is this test, the activity probably handles it already, so this is a guard against regressions rather than a fix.

The test presses the "요청 보내기" button and then uses waitFor until the refusal text shows up in the sheet. That wait matters because the reply comes back asynchronously, and pressing back too early would test a different state. It goes through onBackPressedDispatcher, not a direct finish, so any registered callback runs. The assertion is on isFinishing, so the back press has to leave the activity, not just dismiss the sheet.